The view binding classes for our screens (my networks, manage access, register, pay and others) resolve their child views through a project-local lookup helper instead of the standard AndroidX view binding library. That means we carry and maintain our own copy of an already-solved utility, and the bindings diverge from what the build tooling and other developers expect. We want every binding to rely on the standard AndroidX lookup, with no change in which views get bound.

Each binding's bind method walks a labelled missingId block. It sets id to a ResourceIds.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (MaterialButton, LinearLayout, ProgressBar, TextView, TextInputEditText and so on), and breaks out if the view is null. The bindings import views.ViewLookup for this. I want them to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same two-argument shape and returns null when nothing matches. So the null checks and the break-to-missingId flow stay as they are, and only the import and the qualifier on each call change. I am not rewriting the calls as plain rootView.findViewById. The static helper is the conventional form for bindings and keeps every binding file uniform.

This has to happen in every binding class at once: my networks, manage access, register, pay and the others. I also need to confirm that the androidx viewbinding dependency is on the classpath, and check whether anything else still imports ViewLookup before removing it. The comments about progress and text_error being shared id names stay valid, because the lookup is still by id under the passed root. A test should inflate each layout, call bind, and assert that every field is non-null and of the right type. It should also check that the my-networks and manage-access roots each resolve their own progress and text_error views. A root missing an id should still end up on the missing-id path.